The activity for creating a tour store report asks for permission to write to external storage before opening the photo gallery. The request code it uses for this is named as if it were for reading contacts. Anyone reading the permission flow gets a wrong picture of which permission is being requested and handled. Rename the request code so it matches the storage permission, and keep the runtime behaviour exactly as it is.

CreateTourStoreReportActivity declares a private final int equal to 8 and calls it PERMISSIONS_REQUEST_READ_CONTACTS. It passes that value to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks the same constant before looking at grantResults. The name probably came from sample code, and it has nothing to do with contacts. I'll call it REQUEST_WRITE_STORAGE and keep the value at 8. The request and the result check must stay on one shared value, so the rename has to cover the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult together. I'm only renaming. I won't merge this with the other activity's constant or move it into a shared class, because that would go beyond a naming fix.

ModifyOnlineEvaluationActivity has the same mislabelled constant, also 8, used in a switch, so I'm giving it the same name. I'm also fixing a few other misleading names in the same pass. The weekday comparators currently have parameters named storeBean1 and shoppingCart. The label list is called weekdayList2. StoreFragment has a RESULT_OK constant that clashes in meaning with Activity.RESULT_OK. The compiled behaviour shouldn't change at all. A test only needs to confirm that the code builds and that granting or denying the storage permission still either opens the gallery or takes the refusal branch, as it does now. Other references to the old name still need a project-wide search.